The sprite-flip setup in the map builder is hard to read. Each flip flag is computed from the opposite axis and then passed to the opposite setter, so a reader has to trace two swaps to see that Flipx gets the X value and Flipy gets the Y value. GetSpriteIdByPath also carries a result variable that looks meaningful. Both should read plainly, with no change in behaviour.

Right now `flip_x` is computed from `FlipY == 1` and `flip_y` from `FlipX == 1`. Then `Flipx` receives `flip_y` and `Flipy` receives `flip_x`. The two swaps cancel, which the existing comment already admits. So `Flipx` ends up driven by `FlipX` (MAP_INFO[6]) and `Flipy` by `FlipY` (MAP_INFO[7]), and only the value 1 turns a flip on. I'll name each boolean after its own axis, pass it straight to the matching setter, and drop the redundant `? true : false`. Since the pairing stays the same, no map data or consumers need to change. The comment then only has to state which index feeds which setter.

In `GetSpriteIdByPath`, `return_val` starts as null and is returned at the end. It is probably never assigned in between, so returning null directly says what actually happens. I still need to confirm there is no assignment in the loop body before I remove it. A test should pin down that map entries with FlipX=1/FlipY=0, the reverse, and values other than 1 flip the same axes as before, and that the fall-through case of `GetSpriteIdByPath` still returns null.